The store transfer-plan dialog asks the shared function provider to install script generation on its window, but the provider has no such entry. The dialog needs to open, show its store pairs and stock lines, and confirm the plan. This program generates no scripts, so the request should simply do nothing.

EpbFunctionProvider currently offers the comparison operators and helpers such as provideQueryHotKey, which binds F5 on the main panel to the query executor. It has nothing for script generation, so a screen that asks for it, probably the new ViewTrnPlanDialog, has nothing to call. Rather than editing that request out of every dialog that makes it, I will add one static entry point that accepts the window and an options object and installs nothing, with a comment saying there are no scripts to generate. I type both parameters as Object so the framework needs no window or options classes it does not have. Null arguments are harmless, since the body never touches them.

The other pieces this dialog needs are still to be checked or written: the EpbApplication defaults, the EpbApplicationUtility helpers for the title and parameters, and the CustomRenderingConvertor name lookups. The test should build ViewTrnPlanDialog on the EDT and check that it opens with no error. It should then check that the dialog shows two store pairs and a total of 10. Selecting the first pair should list two stock lines. Finally, clicking confirm should mark the plan as generated and give the new log rows record keys that refer back to the first one.